The search screens pass the user's typed query between fragments through a shared static field on AppConfig called campaignId. The name has nothing to do with search, so anyone reading SearchFragment, AlbumFragment, SongSearchFragment or the screens that launch them is misled about what the value holds. I'd like the field renamed so its name says it carries the current search query. Every place that writes or reads it should follow, and the comments that mention it should too. Search behaviour itself should not change.

Right now every search entry point writes the submitted text into AppConfig.campaignId after replacing spaces with %20. That covers HomeFragment, CategoriesFragment, AlbumsFragment, PlaylistFragment, ArtistFragment and others. The result fragments then read it back when they build their requests. SearchFragment reads it in loadSearchResults, on first load, and again through the retry button. AlbumFragment, SongSearchFragment and SearchPlaylistFragment pass it to buildRequest in the same argument slot. The value is only ever a search string, so the campaignId name is simply wrong. The comments make it worse by explaining "the query comes from AppConfig.campaignId".

I'm renaming the field to AppConfig.searchQuery. The other option the code suggests is passing the query through fragment arguments instead of a static field. That would be a behavioural change, touching how every launcher builds its fragment and how the retry and first-load paths recover the query. For now I want a pure rename that keeps the same shared static mechanism. The comments already warn that the field is shared and that AlbumFragment's search also writes it. That remains true, and I'm leaving the notes intact apart from the name.

The declaration in AppConfig has to be renamed along with every reader and writer. I still need to search the project for any remaining campaignId reference, including adapters or activities that may read it. The field may also be used for a real campaign purpose somewhere, and I need to check that before renaming it wholesale. Encoding stays the same: only spaces become %20. The endpoints, page handling and the buildRequest argument positions stay the same too. The key check is that the project compiles with no leftover references. A test should confirm that submitting "sufi songs" still sends "sufi%20songs" in the query slot to the search endpoint.